Download states in the game hall are passed around as bare string literals "1" through "7", set in the thread pool and download manager, and compared in adapters and the state helper. Nothing says what each digit means. A typo or a mismatched value would quietly show the wrong button or skip an action. I want every place that sets or checks a download state to use named, shared values, so the meaning is plain and producers and consumers cannot drift apart. Runtime behaviour must not change.

In the thread pool, the code marks a queued item with "2" and an item that starts working with "3". A finished download gets "5" when it succeeds. When it fails and the item is no longer tracked, it gets "4". The load manager sets "1", "4", "5", "6" and "7" depending on the cache, install and file checks. The adapter and AdjustDownloadState branch on those same literals. The only link between writer and reader is that both happen to type the same digit. The fix is to route everything through named constants in CommentConfig: DOWNLOAD_CLICK_DOWNLODG, DOWNLOAD_WAITE, DOWNLOAD_DOWNLOADING, DOWNLOAD_CONTINUE, DOWNLOAD_INSTALL, DOWNLOAD_OPEN and DOWNLOAD_UPDATA. An enum would be cleaner, but the state is probably a String on Game and is saved through DownloadRightNowContract. String constants keep the stored values and the getState/setState API as they are, with no migration of existing rows.

Each constant must map exactly to its old digit. Otherwise saved items and comparisons in files I don't touch here would break, so I still need to search the rest of the project for leftover literals. The null-state fallback in AdjustDownloadState must keep defaulting to the "click to download" value. A small test should check that each constant equals its old digit. It should also check that a successful download ends in DOWNLOAD_INSTALL, and that a failed one not still held in the pool ends in DOWNLOAD_CONTINUE.